The QR-code scan screen no longer fits the updated page base class API. It still overrides the old argument-init hook, calls the old request executor, and uses a non-null presenter property, so it fails to build against the new base. It should compile again and keep its current behaviour. The continuous-scan flag must still be read from launch arguments, and decoding an image from the gallery must still show and hide the "正在识别..." loading state.

Today CaptureActivity overrides initArguments(bundle) to read KEY_IS_CONTINUOUS, defaulting to false. When the user picks a gallery image, it runs the decode through requestHandler.execute with an AbstractTaskCallback<String>. In onStart it calls presenter.showLoading(0, "正在识别..."), and in onFinish it calls presenter.hideLoading(). The base page classes now expose initData(bundle) for argument handling, getRequestHandler().startRequest(...) for tasks, and a nullable getPresenter(). Other screens such as SuperiorActivity and TemplateListFragment are moving to getPresenter()?.showEmpty()/showContent(), so this activity has to follow.

I'm renaming the override to initData and keeping the super call and the isContinuous read unchanged. The task goes through getRequestHandler().startRequest, and the call() body stays as it is. Because the presenter is now nullable, I use safe calls rather than `!!`. If the page is torn down mid-decode, skipping the loading UI is better than crashing. The presenter seems to have no showLoading with the same signature anymore, so I'm calling showMessage(0, "正在识别..."), which I assume renders the loading prompt; I still need to check that. A test should confirm that KEY_IS_CONTINUOUS still comes through from the launch bundle, and that a picked image shows the loading message, hides it on finish, and treats an empty decode result as no code found.